The PickerLauncher fields in CalculatorFragment and the other screens have misleading names. In the calculator they are historyStore and inputValidator, though they only open the date and time pickers, and elsewhere they are called pageAdapter, viewModel or fragmentHelper. Give them names that say what they are, so readers stop guessing, with no change in behaviour.

In CalculatorFragment, two PickerLauncher instances are created from the activity's support fragment manager. FragmentClickListener calls showDatePicker on historyStore and showTimePicker on inputValidator. The comment at the creation site has to explain which one does what, because neither name gives a hint. I will rename them datePickerLauncher and timePickerLauncher and cut the comment down to what is still worth saying. I am keeping two separate instances rather than merging them into one. Each launcher probably tracks its own pickerShown flag, which DismissResetListener clears, and a merge could change whether a date picker and a time picker can be open at the same time. A rename should not change behaviour.

The fields are public and read from other classes, so every reference has to move with them. FragmentClickListener needs updating, and so do the single launcher fields in PlanetaryAgeActivity, TimeCounterActivity, ZodiacActivity, BirthdayCountdownActivity and FactsActivity, which all become pickerLauncher. I also need to update their click listeners and the local variable in DismissResetListener. I do not need to check any other files for stale references, because the compiler will catch them. A test should confirm that the date and time buttons open the right picker and that the picker can be reopened after it is dismissed.